The bot intro movement code refers to scene graph and animation classes through short, unclear names such as e_2, a_2.b, r.j, K() and L(). Nobody can tell what it does without tracing each name. Rewrite it against the named libGDX API so readers and maintainers can follow it, keeping the behaviour unchanged.

Today MoveNearBotCardRunnable types its stage as e_2. It reads the first opponent image's position through K() and L(), offsets it by 50 and 150, and builds a one-second move with a_2.b and the easing r.j. It then hands that action to ActionRunner.runActionThen with EnableAfterMoveRunnable as the follow-up. The behaviour is fine. The problem is that these aliases hide what is going on. Judging by how they are used, they probably correspond to Group, Actor.getX/getY, Actions.moveTo and Interpolation.fastSlow. I am mapping each call to that counterpart rather than adding a local wrapper, because sibling classes like MoveAboveBotCardRunnable, BotTileController and BettingStage are moving to the real types the same way.

The `!!` preconditions on opponents and image stay as they are, and so do the offsets and the duration. Assigning owner.botStage to a Group only compiles if BotIntroAltRunnable exposes botStage as a Group. The ActionRunner.runActionThen signature also needs a look. A test should check that the stage moves to the image position plus (50, 150) over 1 second and that the enable callback then fires.